If one of the game's sounds fails to load at startup, its player is left null. The next attempt to play any sound then throws, and the menu stops responding to keys. A missing or broken sound should only mean silence, and navigation should keep working. A regression test should cover this.

Right now playSound in JumpingBall calls deallocate on all seven players without checking them. The comment in the test says that when one sound fails to load in startApp, the players after it stay null. So the first call to playSound throws a NullPointerException before any sound is picked, and a key press in the menu never gets as far as changing the selection. I am guarding each deallocate with a null check. While I am in that code, each MIDI player also gets closed before it is recreated, so replacing one does not leak the old one. destroyApp also writes gameCanvas.suspended before its own null check, so I am moving that write inside the check.

The test sets levelPlayer through blastPlayer to null by reflection on menu.midlet, which matches a failure after the first player. It then presses DOWN and checks that menu.selected becomes 1. That shows key handling still works when some players are missing.